In AuthorizationActivity, the request-building code keeps the AuthorizationRequest builder in a two-letter local named `ab`. The name says nothing about what it holds, which makes the setup of the authorization request harder to follow. The variable should get a descriptive name. Behaviour must not change.

The block applies the stored configuration to RpCookieAuthManager. It then creates an AuthorizationRequest.Builder from config, client_id, the "code" response type and the parsed redirect_uri, and sets scope. It adds prompt only when that is non-empty, and attaches the additionals map only when it has at least one entry. Finally it builds authRequest, all inside a try that catches NullPointerException, IllegalArgumentException and UnsupportedEncodingException. The local holding the builder is called `ab`, which is opaque to a reader. I'll rename it to `builder`, since it holds the builder and nothing else.

This is a pure rename. I'll keep the separate declaration and assignment, the call order, the empty checks and the exception handling exactly as they are. The name is used in the declaration, the assignment, setPrompt, setAdditionalParameters and build(), so every one of those must be updated or it won't compile. No behaviour changes, so existing tests should pass unchanged. A compile plus the current authorization flow checks is enough.